The generated provider factories, including the one for the ReportPDFEmail repository, null-check module results through an unclear helper in `unnamed.NullChecks` instead of Dagger's own runtime utilities. They should use the standard Dagger null checks, so these factories match what Dagger expects and depend on one well-known implementation.

Today `ReportPDFEmailModule_RepositoryFactory.repository` calls `instance.repository(storage, httpClient)`, passes the result to `NullChecks.checkNotNull`, and returns it. So a null from the module is caught before any caller receives it. The helper comes from an `unnamed` package whose origin is unclear, and every module factory I am touching depends on it. The fix is to import `dagger.internal.Preconditions` and call its `checkNotNull` instead, keeping the local variable and the return exactly as they are.

I could wrap the helper or keep both, but a single shared dependency is simpler. Most factories swap `checkNotNull` for `checkNotNull`. The ReportList factories that used `requireNonNull` get `checkNotNullFromProvides`, which is probably the closest match. Before removing `unnamed.NullChecks`, the remaining factories in the project still need a look. A test should pin down that a module returning null still fails inside the factory and that a non-null repository is returned unchanged.